The remember-slot checks in the player UI compose code do not agree on what "empty slot" means. Some files compare against an unclear static such as H.l_2.a or H.ComposeStatics.a. In this chapter-list lambda, the bare Composer name probably does not resolve cleanly to the Compose runtime class. Every cached callback or value should be created when its slot is first empty, rebuilt when its keys change, and reused otherwise. Each empty check must therefore compare against the Compose runtime's own empty marker, written so it resolves the same way in every file.

In ChapterListLambda, each remembered value is guarded by a test on the slot holding Composer.Companion.getEmpty(), with a "changed" flag ahead of it for every value except the ZERO value. This covers ChannelSelectAction, the UnitLambda.ZERO value stored through ComposeHelpers.rememberDefault, FilterClickAction and ChapterClickAction. The logic is right, but it rests on the simple name Composer meaning androidx.compose.runtime.Composer. In this file that is probably not certain. Either the runtime type is not imported, or another type named Composer is in scope. If the name binds to the wrong class, the empty comparison never matches, or the file does not build.

In the sibling files I am replacing the H.l_2.a-style sentinels with Composer.Companion.getEmpty() and importing androidx.compose.runtime.Composer. SelectionListLambda gets the same treatment as this file. Here I prefer the fully qualified androidx.compose.runtime.Composer.Companion.getEmpty() to adding an import. A new import could clash with whatever Composer already means in this file, and qualifying only the four comparisons leaves every other reference alone. I still need to check which Composer the receivers here (kBorderSize, composer) are typed as.

The semantics must not move. ChannelSelectAction is rebuilt when onSelected is changed or kNext2 changes instance. FilterClickAction is rebuilt on expandedState or kValueOf, and the selected and focus states are captured but not compared. ChapterClickAction is rebuilt on callbackChanged or an instance change of current or entry. The ZERO value is written only when its slot is empty, and never afterwards. The bitwise | has to stay, so that each changed() call is still recorded.

A test should pin down four things. A first composition creates each value. Recomposing with unchanged keys returns the same instance. Changing a compared key yields a new instance. The ZERO slot is never replaced.